The home banner callback calls the pull-to-refresh layout through the opaque methods d() and f(), and it overrides onSuccess. This makes the refresh handling hard to read. The callbacks need to use readable names for "is refreshing" and "finish refreshing" and the renamed model-result hook, with behaviour unchanged.

Right now HomeBannerCallback overrides onSuccess(BannerInfo). When the model is non-null and its code is "0", it checks layout_pullToRefresh.d() and calls f() if that is true, then stores module.getValue() into bannerInfos and calls initBanner(). onError does the same d()/f() check and shows nothing. The names d and f are unclear, so I am renaming the calls to isRefreshing() and onRefreshComplete(). The result hook changes from onSuccess to onModel, since ResultCallback's hook probably gets that name as well. I'm keeping this a rename and not reshaping the callback. Stopping the spinner on a successful response only when the code is "0" is existing behaviour that I leave exactly as it is.

Other code has to move in step. The free-card and address-list callbacks get the same refresh renames. Every ResultCallback subclass, including the loading-ad, config and balance callbacks, needs onModel, or the @Override annotations will fail to compile. The adapter's getList probably becomes getItems. A test should check that a "0" response while refreshing completes the refresh and rebuilds the banner, and that an error while refreshing completes the refresh without touching bannerInfos.